The field `index` on `Tween` is misleadingly named. Callers use it as the sprite pose, or sprite row, of an actor, and the value -1 hides the actor. Readers keep taking it for a list position. It should be renamed so its meaning is obvious at every use site.

Today `Tween.index` is documented only as "Starts at -1", and the constructor sets it to -1. Callers give it a different meaning. The title sequence assigns it 0 to 3 and multiplies it by 80 to pick a row of the sprite strip. The talk script's FRAME opcode writes a script byte into it. The speech-bubble code checks `!= -1` and `>= 0` to decide whether the speaker is visible and gets a pointer triangle. So it is a pose, with -1 meaning hidden. I am renaming the field to `pose` and rewriting its doc comment to say that -1 hides the actor. I prefer this to adding a separate visibility flag because the -1 sentinel is already the convention everywhere.

Behaviour must not change. The constructor still defaults to -1, and every reader and writer in the trial game has to switch to the new name: title animation, rendering, the FRAME opcode and the bubble placement checks. The constructor's doc comment reference has to be updated too. I should search the rest of the project for other uses of `.index` on Tween instances. A compile is the real check here. A test could pin that a new Tween has pose -1.